On the wallet screen, the pull-up "load more" spinner can get stuck. If a load-more request fails, nothing happens: no message appears and neither the refresh nor the load-more indicator stops. A load-more that runs while the list is still on its first page also leaves the spinner spinning. Whatever gesture started a request, it should always end cleanly, and a failure should show its error message.

In `getData()`, the success callback branches on `page == 1`. That branch replaces the adapter's list, advances `page` only when items came back, and always calls `mRefresh.finishRefreshing()`. `page` advances only on a non-empty result. So if the first page comes back empty, a following `onLoadMore` still lands in the `page == 1` branch, and only the pull-down indicator is finished while the load-more footer keeps spinning. `onFailure` is empty, so any failed request leaves whichever indicator is active running and tells the user nothing.

Nothing in the response says which gesture started the request, because `page` alone can't tell them apart. So I'll keep a boolean field, `mLoadingMore`. It is set to true in `onLoadMore` and reset to false in `onRefresh` next to `page = 1`. Both the `page == 1` success path and `onFailure` check it to choose `finishLoadmore()` or `finishRefreshing()`. `onFailure` also calls `showToast(message)`. I'm not changing the append branch for later pages here; it still needs a look to confirm it finishes load-more. Tests should pin down four cases. A load-more on an empty first page stops the load-more indicator. A failure during refresh stops refreshing. A failure during load-more stops load-more. Every failure shows its message.